The sync entry in the navigation drawer uses unclear local names for its account checks, ssd and userAccount2, which make it hard to see which account comes from stored settings and which from the latest database row. The same vague naming shows up in other adapters and background tasks. The names should say what each value is, and the sync behaviour should stay exactly as it is now.

In the drawer's case 2, the sync tap first reads the account through StringUtils.getUserAccount. If that is null or signed out, it opens sign-in and shows a snackbar. Otherwise, when activityCallback is set, it closes the drawers and reads the latest row again with uaDAO().selectLatestData(). If that row is null or signed out, the tap ends silently. If not, sync runs only when an internet connection is present. The two account values are named ssd and userAccount2. Neither name says which check it belongs to, and the comments have to make up for that. I will rename them to account and latestAccount, since those names match what the comments describe.

This is a rename only. Every condition, the order of the two checks, the silent early exit and the connectivity gate stay as they are. I am not merging the two lookups, because they read different sources. The same cleanup applies elsewhere, for example the SL and SLI data in CheckBoughtAsyncTask and the FragmentTransaction wrongly called fragmentManager. Since behaviour does not change, compiling is the main check. A test of the signed-out and offline paths should still see the same outcomes.